Two tests in StartOrderCallTest each build the same cancel request inline before calling cancelOrderFromProcess. Both cancel an order action for reason "CREQ" from the committed step, and both copy the step instances, shared step data and step context. The result is nine near-identical lines in each test. That makes the tests harder to read and easy to let drift apart. I want cancelling from a shown step expressed once, in the same style as the existing step-navigation helpers. Each test should read as a single cancel action, and the tests' behaviour must stay exactly as it is.

Right now two tests build a CancelOrderActionData by hand. Each sets its order action ref from named(...getOrderUnitIdVal())[0] and sets the cancel reason to "CREQ". Each then wraps it in a CancelOrderFromProcessInput and copies getStepInstances, getSharedStepInstnacesData and getStepContext from the committed NavigationResultInfo. Finally each calls session.cancelOrderFromProcess(null, ctx, input, null). The first test keeps the navigation result as pending. The second ignores the return value. Apart from the variable holding the order action (line in one, action in the other) and what happens to the result, the blocks are identical.

The file already has static helpers that take an IOmsServicesBean, an OrderingContext and a shown NavigationResultInfo and return the next NavigationResultInfo. One returns getCurrentStep's result and another is nextStep. Cancelling is another navigation from a shown step, so it fits that pattern. I'll add a static cancel helper beside them that takes the session, the context, the OmOrderAction to cancel and the shown step. It returns cancelOrderFromProcess(...).getNavigationResult() and declares throws Exception like its neighbours. I considered making the reason a parameter. Both callers use "CREQ", though, and no test needs anything else, so I'll fix it inside the helper and say so in its Javadoc. I'll pass the order action rather than a precomputed ref so that the named(...)[0] lookup stays in one place.

Returning the navigation result keeps the first test's pending variable working. The second test calls the helper and discards the result, which is fine because it never read the response. The one small difference is that getNavigationResult() is now also called in the second test. If that call could fail or have side effects, it would be a change, but it is probably a plain getter. The misspelled getSharedStepInstnacesData is the accessor's real name and must be kept exactly. Nothing else in the file needs to change. The assertions that follow, such as checking TC status and finding the cancelling child through getChildrenIdsVal().get(0), keep reading from the same objects.

The helper's name is cancel, and the local variable that used to hold the input is also called cancel. Inside the callers that local disappears, so there is no shadowing. The helper is also static and package-visible like the others, and I still need to check that no other cancel method with the same signature already exists in the class.

No new test is needed. The existing tests already pin the behaviour down: the first asserts the order action moves to TC and then looks up a cancelling child order action and collects its milestones, and the second relies on that child existing. If the refactor built the input differently, for example by dropping the step context or the ref, those assertions or the child lookup would fail. Running both tests unchanged is the check.